Decrypted text sometimes comes out with garbled characters. When a multi-byte character falls on the boundary between two reads of the decrypted stream, it is corrupted. The decrypted content should always match what was encrypted, whatever its length or the characters it contains.

Right now the loop reads up to 8192 bytes at a time from `cipherInputStream`. It turns each chunk into a `String` on its own, using the charset named by the `xorDecode` expression, and appends it to `baos`. A cipher stream can hand back chunks of any size. So a character encoded as several bytes can be cut in two, and each half becomes replacement characters. That explains why failures depend on where a character happens to sit in the stream.

I will wrap the cipher stream in an `InputStreamReader` built with the same charset expression and read into a `char[]` of the same 8192 size. The reader keeps any incomplete byte sequence until the next read, and I append the chars straight to `baos`. I could instead collect every byte and decode once at the end, but that changes more code and holds the raw bytes as well as the text. The reader is the smaller change, and I will add a comment explaining why it is there.

A test should decrypt a payload with non-ASCII characters placed across a chunk boundary and check it matches exactly. It should also cover an empty payload.